Several report test classes each carry their own private copy of the same helper. It turns a basedata value, a multi-basedata collection or null into a list of ids. Some also carry their own hidden-column and row-formatting helpers. The copies can drift apart and add noise to every test. I want one shared place in the report test package that these tests all use, with behaviour unchanged.

Today InputOutputRptTest keeps a private ids(Object). It returns an empty list for null and a single id for a DynamicObject. For a collection, it casts each element and unwraps "fbasedataid" when that property is present. SellOrderCostRptTest, CostSumRptPluginTest and ProCostBehaviorAnalRptTest hold identical copies, and ProCostBehaviorAnalRptTest also has hidden(FormHost). The cleanest fix is a small final utility class in kd.macc.aca.report that the tests import statically, so call sites such as ids(...) and hidden(form) keep their shape. The alternative would be a common test superclass, but these helpers need no state, so static imports fit better. I also fold CostCalResultRptTest's lines helpers into a shared rows(form, keys) and rows(list, keys) that join Display.cell values with "|".

The shared ids takes varargs and flattens collections. That needs care: a single null must still give an empty list, so I use Stream.ofNullable for each non-collection value. Each touched test then drops its private copy and the now-unused imports for Collection, DynamicObject, ReportColumn and Display, but keeps Collectors and anything else it still uses. The existing assertions should pass unchanged, since that is what shows the shared helpers behave exactly like the private ones did, including the null and "fbasedataid" cases.